Closing the car screen does not fully detach it from playback. After the car screen is destroyed, it still reacts when the player or the playlist moves to another program. Its radio info area keeps changing even though nobody can see it, and the dead screen is probably kept alive by the player for as long as the app runs.

Once the car screen is closed, program changes should no longer reach it. The existing car-mode test should also show this: what the closed screen displays must stay as it was when it closed.

CarFMActivity implements the listener interfaces of PlayerController and PlayListManager and registers itself with both. Its onDestroy turns the activation flag off with AppManager.setActivated(false) and cancels progressTrigger. It never takes itself off either listener list, though. After teardown, any selectPlay or player event still calls into the destroyed activity and redraws its views, including the radio info view. Both managers are long-lived, so their references probably keep the activity from being collected.

My fix is to call PlayerController.getInstance().removeListener(this) and PlayListManager.removeListener(this) in onDestroy, right after progressTrigger is cancelled and before super.onDestroy. That way the screen has stopped listening before the rest of its teardown runs. I could detach in onPause or onStop instead. But a car screen that is merely in the background should probably stay current, so the end of its life is the right point. I still need to check where the registration happens, probably onCreate, so that the add and the remove stay paired. I also need to confirm that removeListener is harmless for an activity that never reached registration, and that removing during a dispatch cannot break an iteration in progress.

For the test, CarModeTest keeps the ActivityController from buildActivity(...).setup() so it can later drive pause, stop and destroy. Before closing, the screen has moved to the top radio and shows "第一夜". After destroy, the test selects the original program with PlayListManager.selectPlay and idles the main looper. It then casts the radio info view to CarFMRadioInfoView and asserts that its frontInfoView texts still contain "第一夜". With the listeners left in place, the closed screen would probably redraw for the newly selected program and the assertion would fail.